The booking screens, including the waypoint reorder dialog, still take their shared state from the old `BookingViewModel`. The booking flow is moving to `BookingViewModel2`. Until every activity-scoped screen uses the new view model, the screens hold separate booking state and do not see each other's selections. This fragment needs to join the others on the new view model.

ReorderWaypointsFragment gets its `viewModel` through `activityViewModels()`, typed as `BookingViewModel`. Each activity-scoped delegate is keyed by its class, so a fragment that asks for `BookingViewModel` gets a different instance from sibling fragments that ask for `BookingViewModel2`. Once the car type, provider, product, address, date and map screens move to `BookingViewModel2`, a reordered waypoint list left on the old instance would probably never reach the rest of the booking flow. That split state is the actual risk.

The fix is small: change the import and the declared type to `BookingViewModel2`. The `WaypointsViewModel` owned three levels up stays as it is. I still need to check that every member this fragment calls on `viewModel` exists on `BookingViewModel2` with the same signature, because any gap will fail to compile. A test should confirm that this fragment and a sibling such as WaypointButtons resolve to the same activity-scoped instance.